The migrated-app list adapter does not build against the current project. It imports ResourceIds from a package that no longer holds it, and it wires row taps to an activity listener by a name the activity does not seem to expose. It needs to compile, and tapping a migrated app should still open it.

The adapter imports ResourceIds from the bare resources package, while its siblings DrawableIds, LayoutIds and StringResources come from app.resources. Other adapters are moving to app.resources.ResourceIds as well, and the new action bar helper already uses it. So the fix is to change the import to app.resources.ResourceIds. In getView, each row's item layout gets activity.new ItemClickListener(position, appItems). That inner class name probably no longer matches the activity, which now seems to give each list its own named listener. The compatible-app adapter, for example, moves to CompatibleAppClickListener. Here I switch to AppItemClickListener.

I keep the listener's constructor shape, position plus the adapter's list, so it still sees lists that are refilled in place. The order also stays the same: alpha reset to 1.0, listener, then the gray style. I still need to confirm that AppItemClickListener exists on the activity with the signature (int, list). A test should tap a recycled row after a gray display and check that it reports the correct position.